The image-input selection screen is full of bare numbers: screen ids such as 14, 8, 7, 15, 2 and 0 for the current and next screen, 0, 1 and 2 for the camera, library and Facebook choices, and layout sizes such as 50, 151.5 and 30. Nobody can tell what they mean without cross-checking other screens, and changing one value in one place silently breaks navigation or the release logic elsewhere. The screen should use the same named values the other screens use, behave exactly as it does today, and drop an unused local.

Right now `onCreate` sets `PartsSet.currIntent` to 14 and `onResume` clears `PartsSet.nextIntent` to 0. `onPause` releases the image input only when `nextIntent` is 8 or 0. The touch listeners pass 0, 1 or 2 to `returnWithInputKind`, which maps them to next-screen ids 7, 8 and 15 before calling `showCamera`, `showPhotoLibrary` or `showAlbumFacebook`. Any other value falls through to 0. The back button sets `nextIntent` to 2 and then calls `onPause`. The layout code uses 50 for the top bar height, 50 again for the bottom margin left for the ad when `GPIAP_PAYED` is false, 151.5 for the bottom bar, 50 by 30 for the back button and 4 for its left margin. There is also a `DisplayMetrics` that is created and never read.

The risk is the screen ids. These literals are a protocol shared with the other screens. `StartAct` compares `nextIntent` to 0 and sets `currIntent` to 2, and `InfoAct` uses 19. Nothing connects those uses except that the numbers happen to agree. The release condition in `onPause` depends on 8 meaning the photo library and 0 meaning none. If either value drifts, a bitmap leaks or gets released while still in use. So I'll switch this screen to the same `Const` names the other screens are moving to: `INTENT_IMAGE_INPUT_SELECT`, `INTENT_NONE`, `INTENT_PHOTO_LIBRARY`, `INTENT_START`, `INTENT_CAMERA` and `INTENT_ALBUM_FACEBOOK`. For the input kind I'll use `IMAGE_INPUT_SELECT_CAMERA`, `_LIBRARY` and `_FACEBOOK`.

I could turn the input kind into an enum or split `returnWithInputKind` into three methods, since the code already branches on it. But `nextIntent` and `currIntent` are plain ints in `PartsSet`, and the other screens compare against int constants. An enum here alone would not fit that. Named int constants keep the change purely textual, so runtime behavior is unchanged as long as each constant carries the exact old value. That is the one thing I have to verify in `Const`. The same goes for the layout numbers, which become `TOPBAR_HEIHGT`, `ADMOB_VIEW_HEIGHT`, `BTMBAR_HEIGHT_S`, `BACK_BTN_WIDTH`, `BACK_BTN_HEIGHT` and `BACK_BTN_LEFT_MARGIN`. The top bar constant has an odd spelling, and I'll reference it exactly as it is defined. `btmbar_btmmar` is a float, so assigning the ad height to it needs no cast change. `TOPBAR_HEIHGT` is used in float multiplications both for `rlpt.height` and for the background call, so it must be a float-compatible value of 50.

Edge cases stay as they are. The fallthrough branch of `returnWithInputKind` still resets to `INTENT_NONE`. The back path still has to set `nextIntent` before calling `onPause`. I won't touch that ordering, because the release check depends on it. The bottom bar still takes `bottomMargin` from `btmbar_btmmar * baserat`, which stays zero when the purchase is present.

Several comments still quote raw values, such as "pending target is 8 (photo library) or 0", "nextIntent must be 2", "inputkind: 0 = camera…" and "lifted 50 units". They stay true only while the constants keep those values. They probably deserve rewording to the names later, but I'll leave them for now. Deleting the `DisplayMetrics` local also lets the `android.util.DisplayMetrics` import go. I should check that nothing else in the file still uses it.

A test should pin down the navigation contract. After `onCreate`, `currIntent` should be the image-input-select id. After each button's ACTION_UP, `nextIntent` should be the camera, library or Facebook id. After back, it should be the start id. `onPause` should release the image input exactly when `nextIntent` is the library id or none, and not for camera or Facebook. For layout, at a 720 px width (baserat 2.25), the top bar should come out 112 px tall. The ad margin should be present only when the purchase flag is false.